The JSON writer base class works only on raw Object and returns a plain JSONObject. Every concrete writer has to cast the model it receives and cannot say which JSON subtype it produces. I want writers to declare their model type and output type so mistakes surface at compile time, consistent with the readers and unmarshallers.

Right now AbstractJsonWriter passes the incoming Object straight to an abstract toJsonObj(Object) that returns JSONObject. Subclasses must downcast the model themselves, and nothing ties a writer to the model it serializes. The public entry point still takes Object, because JsonWriterInterface probably declares it that way. So I will give the class two type parameters, T for the model and J bounded by JSONObject. The abstract hook becomes J toJsonObj(T), and the existing null-input and JSONException handling stays as it is. Inside the wrapper I cast obj to T. That cast is unchecked, so a wrong model type fails inside toJsonObj rather than at the call.

I could change the interface itself, but the readers are being made generic in the same way, so I keep the interface and cast at this one point. Every subclass that gives type arguments must change its override to the typed signature, or it will no longer compile. Tests should check that null input still never yields null, and that a concrete writer receives its typed model and its result is returned.